Fragments built on the lazy-loading base fragment stay registered with EventBus after they are destroyed, which leaks them and can deliver events to dead fragments. Separately, an exception with a null message thrown from initData crashes the error logging itself. Both should be handled.

Today onDestroyView only calls super and destroyView, and nothing in the lifecycle ends removes the fragment from EventBus. If a subclass registers itself, the default EventBus keeps a reference to it after destruction. That leaks the fragment and its binding, and events may still arrive. I want the base class to unregister in onDestroy, but only when isRegistered(this) is true, because calling unregister on a fragment that never registered would make EventBus complain. I use onDestroy rather than onDestroyView because the view can be torn down and recreated while the fragment instance lives on. Subclasses that register in onCreate would lose events if I unregistered on view destruction. Subclasses that already unregister themselves still need a look, though the guard makes a second call harmless.

The second issue is in the catch around initData. Log.e throws when its message is null, and exceptions like a bare NullPointerException often have no message. Wrapping it in String.valueOf turns null into the text "null". Tests should check that a registered fragment is no longer registered after destroy, that an unregistered one is left alone, and that logging a message-less exception does not throw.